The personal center screen has no way to reach the OTA SIM card screen. Users who need to manage an OTA SIM have no entry point from their profile area. Add a tappable entry there that opens that screen. Like the other entries, it should be debounced, respect the guest-login handling, and be click-tracked.

PersonalCenterFragment passes a list of layout views to a shared click handler. That handler first calls guestToLogin. When guestToLogin returns true, no page opens, but the click is still reported. Otherwise a when block over the clicked view routes through ARouter to the matching activity, for example the contact-us path from MyApplication.instance.routeManager. After every branch, the debounced click is tracked once. Because of this setup, the simplest fit is to add binding.layoutOtaSimCard to the same list and add one more when branch that builds routeManager.otaSimActivity and calls navigation(). Giving it its own listener would skip the guest check and the tracking.

The fragment's layout XML needs a layoutOtaSimCard view. The route manager probably needs an otaSimActivity path, and the activity must be registered under that route. I still need to check that both exist. A test should confirm two things. First, tapping the entry while logged in navigates to the OTA SIM route and records exactly one click. Second, a guest tap goes through the login handling instead of opening the page.